Spacing, corner radius and size values are read three different ways across our Compose UI: some screens call `ComposeProviders.dimens`, some `ComposeProviders.getDimens()`, and others a `dimens()` helper from the theme package. This makes the code harder to read, review and search. It also invites drift, because nobody can tell which accessor is canonical. I want every screen and shared component, starting with the confirm-action dialog and its checkbox row, to read these values through one consistent entry point. The rendered spacing, padding and sizes must stay exactly as they are today.

The confirm dialog file reads every spacing value as `ComposeProviders.dimens.<name>`. That covers the outer horizontal padding, the inner column's horizontal and vertical padding, the spacers between icon, title, message, optional content and the button row, and the `spacedBy` gap between the two buttons. `ConfirmDialogCheckRow` reads its corner radius and padding the same way. Other screens reach the same set of values through `ComposeProviders.getDimens()` or through `theme.dimens()`. So there are at least three spellings for one thing, and a reader has to check each time whether they return the same object.

Part of the fix is simply choosing one accessor. I am going with a plain `Dimens` reference from `app.compose.providers`, read as `Dimens.spacingLarge` and so on. It is the shortest form and has no call-site parentheses. It also matches how the file already treats its own fixed constants, `cornerRadius` and `dialogMaxWidth`, as plain values. Keeping `ComposeProviders.dimens` as the one true form and rewriting the `getDimens()` and `dimens()` callers to use it would also work. But that keeps the longer path and still leaves two spellings on `ComposeProviders` unless I delete one. A direct `Dimens` object gives every caller the same short name.

The main risk is a change in behaviour rather than in names. If `ComposeProviders.dimens` or `dimens()` currently resolves through a composition local, then a static `Dimens` object would lose any per-configuration values, such as a larger set on tablets. That still needs a look before I commit to it. I need to confirm that the values each old accessor returns are the same fixed values `Dimens` exposes for `spacingSmall`, `spacingMedium`, `spacingLarge`, `spacingExtraLarge`, `cornerRadiusSmall` and the other names used elsewhere. Those include `spacingRegular`, `screenPadding`, `buttonWidth`, `iconSize`, `iconSizeLarge`, `navigationIconSize` and `collapsedAvatarSize`. If any of these only exists on one of the old accessors, it has to be moved over first.

In this file the work is mechanical. I swap the import and replace each `ComposeProviders.dimens.` prefix with `Dimens.`. After that, nothing else here uses `ComposeProviders`, so the old import can go entirely rather than sitting unused. The dialog's layout logic stays as it is. That includes the weighted title and message, the optional content slot with its leading spacer, and `RowHeightBox` keeping both buttons at equal height. Only the source of each dp value changes.

Beyond this file, every other caller of the three old accessors needs the same treatment. That includes the shared-media and saved-messages top bars, the group info screen and action buttons, and the privacy sheet rows. The stray `import theme.dimens` and `ComposeProviders` imports should disappear where they are no longer used. Once no callers remain, I should decide whether to delete `getDimens()`, the `dimens` property and the `theme.dimens()` helper. Deleting them is what stops new code from reintroducing the split. I can only remove them after a project-wide search comes back empty.

For testing, the property to pin down is that layout is pixel-identical. Screenshot tests of `ConfirmActionDialog` are the best check, both with and without an icon and with and without the content slot. `ConfirmDialogCheckRow` and one screen from each of the other converted files should be covered the same way. A passing build after removing the old accessors is itself a useful guarantee that no call site was missed. A small unit check that `Dimens` returns the expected dp for each name would catch an accidental value change during the move.